The view binding classes look up child views through R.Id (and in some classes R.ViewIds) rather than the standard R.id resource class. The binding code should reference view IDs through R.id consistently, so it resolves against the generated resources and the dialogs can bind their views.

In DialogDuelPermissionBinding the bind path sets id to R.Id.tv_cancel, tv_content, tv_setting and tv_title in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. Android's generated resource class exposes view IDs under the lowercase nested class R.id. Where R.Id comes from is unclear, and R.ViewIds in the sibling bindings is just as unclear. These references probably do not resolve against the real resources, so I am pointing every lookup at R.id.

I am not adding alias classes to keep the odd names alive. Two parallel ID namespaces would invite exactly this drift. I am leaving the lookup order and the break logic alone, because the first missing view is still what gets reported in order cancel, content, setting, title. The same rename is needed in DialogExSoreBinding, DialogDuelOpenLanBinding, DialogChallengeConfirmBinding and probably other bindings. A test should inflate each dialog layout and bind it without throwing. It should also check that removing one child reports that view's ID.